The column listener on the category tab strip only fires when a tab is tapped. When the user swipes the pager to another page, the listener never hears of it, so whatever relies on the current column stays out of sync. It should be told of every page change, whether from a tap or a swipe.

Today each tab's onClick calls mPager.setCurrentItem(position) and then reports the position to mColumnClickListener.getPosition. The strip's page-change listener, on onPageSelected, only calls select(position) to recolour the tabs. A swipe goes straight through onPageSelected, so the listener is skipped. The fix is to report from onPageSelected and drop the report from onClick. A tap still reaches the listener, because setCurrentItem triggers onPageSelected. Keeping both calls would notify twice for a tap. One edge case remains. Tapping the tab that is already current probably fires no onPageSelected, so that tap no longer notifies. I also need to check that callers don't depend on being told of such a re-tap.

The select(pager.getCurrentItem()) call at setup still doesn't notify the listener, so the initial page isn't reported. I need to look at the listener's users elsewhere, since they may now need to treat the callback as "page changed" rather than "tab clicked". A test should pin down three things: a swipe fires getPosition once with the new index, a tap on another tab fires it exactly once, and a null listener causes no crash.